The ExoPlayer-based movie player tracks its lifecycle in `mCurrentState` using bare integers 0 through 5. The initial value, every `setState` call and every state comparison are written as literals. That makes pause, resume, stop, seek, error and completion logic hard to read and easy to get wrong, because a reader has to remember that 4 means paused or 5 means completed. Please express every state value and check in this class through the existing named player-state constants. Observable behaviour must stay exactly the same: the same state values, the same status notifications and the same tracking messages.

Today `mCurrentState` starts at 0 and is moved through `setState` with literals. `prepare` sets 1. `onPreparedAndVideoSizeAvailable` moves 1 to 2. Resume sets 3, pause sets 4, and completion sets 5. Stop, error handling and the failed seek, pause and start paths all drop back to 0. Readers such as `isInPlaybackState`, `shouldStartSinceBufferingStart`, the DVR rate-reset check in the monitor tick and the 1004 re-send guard compare against those same numbers. The meaning of each number only exists in the reader's head and in a few comments like "state 4" or "states 2, 3 and 4".

Nothing is functionally broken. The need is readability and safety. A literal such as `mCurrentState != 4` gives no hint that it means "not already paused." A typo between 4 and 5 would compile and silently change tracking behaviour. Since `getCurrentState()` is part of the player's public surface, the values are effectively a contract. That contract should be spelled out with the names the interface probably already declares: `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED`.

I'm doing a pure substitution at every site: the field initializer, all `setState` arguments and all comparisons. I'm not introducing an enum or reshaping the state machine. An enum would change the type returned by `getCurrentState()` and ripple out to every caller. Restructuring transitions would mix behavioural risk into what should be a zero-risk cleanup. The mapping I have to keep exact is 0 to idle, 1 to preparing, 2 to prepared, 3 to playing, 4 to paused and 5 to playback completed. I still need to confirm that the constants hold those exact values wherever they are declared.

The main edge case is name resolution. This class also uses ExoPlayer's `Player.STATE_IDLE` and `Player.STATE_READY`, and those always appear qualified. The unqualified `STATE_IDLE` must resolve to our own constant, not ExoPlayer's, whose idle value differs from 0. I need to check that nothing this class implements or inherits pulls ExoPlayer's `Player` constants into unqualified scope. If that happened, the code would still compile, but idle checks would quietly compare against the wrong value. The two checks in stop deserve the closest look. One guard tests `player.getPlaybackState() != Player.STATE_IDLE` and a few lines later the code tests `mCurrentState != STATE_IDLE`. They must stay distinct.

Nothing else in the class needs to change. The 1003, 1004, 1007 and 1008 notifications, the `WHAT_SEND_TRACKING` codes and the playlist position scaling all stay as they are. The comments that still say "state 4" or "state 1 advances to 2" remain accurate under the mapping, though they now read a bit oddly next to the names. Rewording them can come later. Because no other file changes, callers that compare `getCurrentState()` against numbers keep working, but they would probably benefit from the same treatment later.

A test should pin down that the observable sequence is unchanged. A fresh player reports idle (0). After `prepare` it reports preparing (1) and emits 1003. Once the player is ready it reports prepared (2) and emits 1004. Resume reports playing (3) with 1007. Pause reports paused (4), emits 1008, and sends tracking code 3 only on the first pause. Completion reports completed (5) exactly once. An induced `IllegalStateException` during pause, seek or start returns the state to idle.